The BiHuDialogView prompt dialog lives in the widget package, but it belongs in the view package alongside the other custom views. Move it there so that every screen that shows it, including the order result screen's customer-service dialog, keeps compiling and behaving as before.

OrderResultInfoActivity imports BiHuDialogView from com.obtenix.chexian.widget. It also builds its dialog in initDialog through the fully qualified com.obtenix.chexian.widget.BiHuDialogView.Builder, using setCancelable(false), the customer-service description text and a "确定" positive button. Once the class lives in com.obtenix.chexian.view, both references break: the import and the qualified name inside initDialog. Fixing only the import would leave the qualified builder call unresolved. BihuProgressDialog stays in widget, so its import does not change.

The class in its new package keeps the same Builder methods, setCancelable, setTsingDescrition and setPositiveButton, so the call site needs no other edits. Several other activities import the same class and need the same import change. Some of them may also use the qualified name, so it is worth searching the whole project for the widget package name. A compile of the whole app is the main check. After that I would open the dialog on this screen and confirm it cannot be cancelled and that its positive button still runs its listener.